Two tests in HostJobsTest, one for navigating to a reference id that succeeds and one where the server errors, each build the same anonymous RefIdDelegate inline. Both copies record "poi:<id>" on success and "error:<message>" on failure into a list of answers. The duplicated boilerplate makes the tests long and easy to let drift apart. I want one shared way for these tests to build that recording delegate, so the tests read as scenario plus assertions and the recording format stays the same everywhere. Test behaviour must not change.

Right now navigateToReferenceIdOpensThatPoiAtTheFirstPosition assigns an anonymous RefIdDelegate to a local called completion. navigateToReferenceIdServerErrorIsReportedToTheHost passes an identical anonymous delegate straight into PlugAndPlaySDK.navigateTo. Both override onRefByIDSuccess to add "poi:" plus the id, and onGetByRefIDError to add "error:" plus the message, into the test's answers list. The tests then wait with SdkHost.runUntil until answers is non-empty and assert on its first entry. The two copies are word for word the same, which is plain duplication.

I'll move this into a private static factory in the test class. It takes the answers list and returns the recording delegate, with a short doc comment giving the format. Making it static is fine because it only closes over its parameter and uses no test-instance state. I prefer a factory over a named inner class because each test then stays one readable call, and the list still comes from the test, so each test keeps its own answers and nothing is shared between tests. In the first test I keep the completion local and just assign it from the factory, so whatever uses completion later in that test stays as it is. In the second test the call goes inline as the navigateTo argument.

Edge cases are minor. The answers lists are plain ArrayLists, and the tests probably read them from the same thread that runs SdkHost.runUntil, just as they do today. Moving the code does not change that. No production code changes. The existing assertions on the "poi:" and "error:" prefixes already cover the behaviour, so the check is simply that both tests still pass with the same recorded strings.